The doodle view and the mosaic view each carry their own private copy of the same fit-and-centre logic for placing the photo in the view. Any fix or tweak to how a photo is fitted has to be made twice, and the copies can drift apart. Pull it into one shared place so both views fit photos identically.

Today DrawingBoardView and DrawMosaicView each have a private updateBounds that returns early when the bitmap is null or the view has zero width or height. Otherwise it takes the smaller of the two width and height ratios as the scale, rounds the scaled size, and centres it with integer halving. The two copies differ only in the field they read (bitmap versus background). I'll add a static fitCenter to BitmapUtils that takes the target Rect, the bitmap and the view's width and height, so it stays free of View and needs no state.

The early return has to stay as it is, leaving bounds untouched, because onSizeChanged and the setters can run before layout or before a photo is set. Both views then drop updateBounds and call fitCenter from every place that used it: the setters, onSizeChanged and DrawMosaicView's clearZoomData. Each view needs the BitmapUtils import. A test should check that a wide bitmap in a tall view gets centred letterboxing with the same rounding as before, and that a null bitmap or a zero size leaves bounds unchanged.